The picker list item content, which draws category chips for one list and brand tiles for the other, no longer builds against the rest of the subscription UI. It still points at an old localizer, the old calendar callback type, old chip and brand composables, old category name fields and item-scope and color types whose names are unclear. It also uses the base lambda class without importing it. It should compile against the current subscription screens and helpers, with readable Compose types throughout, and look and behave exactly as before: the same labels, the same selection, the same click handling and the same brand-row animation.

Today the item lambda branches on `index`. For 0 it casts `items` to an ArrayList, takes a `Category`, builds the label with `Localizer.localize(category.chineseName, category.englishName)`, and marks the chip selected only if the `MutableState` in `selectedHolder` holds that exact instance. It caches a click action in `remembered` slots and calls `CalendarHelpersKt.CategoryChip`. Any other index takes a `Brand`, builds an animated modifier through `u.j_2.a(itemScope, SpringSpecs.defaultSpring, 5)`, caches a click action and calls `CalendarHelpersKt.BrandItem`. Several of these names are unclear: `u.j_2` and `g0.u_2` do not say what they are. The category fields, the localizer and the callback type no longer match the subscription model the other UI files are moving to.

The fix is to re-point each reference, not to restructure anything. Localization goes through `DateFormats.localize` with `zhName` and `enName`. The callback field and constructor parameter become `HapticsHelper`. Both cached actions are built as `ToggleActionLambda`, using the same two constructor shapes as before. The chip and tile come from `SubscriptionScreensKt.chip` and `SubscriptionScreensKt.brandTile`. The item scope becomes `LazyGridItemScope`, and the chip color becomes a real `Color` cast from `ComposeInteropKt.boxColor`. `Lambda` needs an import because the class already extends it. I keep the group keys, the `changed`/`changedInstance` invalidation and the `getEmpty()` check exactly as they are. Changing them would change recomposition behaviour, and this is meant to be a rename.

The animation call needs the most care. The old helper took the scope, the placement spring and what is probably a defaults mask of 5. I read that as the fade-in and fade-out specs being left at their defaults. I'll call `itemScope.animateItem` directly with `Modifier.Companion`, a `spring(1.0f, 400.0f, null)` for both fades, and `SpringSpecs.defaultSpring` for placement. That keeps the shared placement spring the comment promises. I prefer spelling it out over adding a small wrapper, since the other list files are being moved to the plain Compose animation APIs in the same way. I still need to confirm that those explicit fade springs match what the old defaults produced.

Some edge cases stay exactly as they are. The index-0 branch still assumes an ArrayList and a `MutableState` in `selectedHolder`, and the other branch assumes a `Function1`. A mismatch still fails at the cast, as the class comment says. Selection stays a reference comparison, so an equal but different `Category` copy is not shown as selected. The `Color` cast depends on what `boxColor` actually returns. If it hands back something other than a boxed `Color`, this fails at runtime, so that needs a look.

Other pieces have to line up for this to build. `HapticsHelper` must be what callers pass into this constructor. `ToggleActionLambda` needs constructors for both argument orders. `SubscriptionScreensKt.chip` and `brandTile` must accept these parameters, including the trailing changed int and, for `chip`, the default int. `Category` must expose `zhName`, `enName` and `color`. Any place that constructs `PickerListItems` with the old callback type also has to move.

A test should render both lists and check four things. Chips get the localized label and are selected only for the same instance. Clicking a chip or a brand tile runs the cached action and fires the callback. The remembered action is reused across recompositions when the category, brand or callbacks are unchanged, and rebuilt when one of them changes. For brands, it should check that inserting or reordering items still animates placement with the default spring.